The app-lock screens don't compile against the current UI classes. LockSelfActivity still types its action bar as the project's own SupportActionBar wrapper, while getSupportActionBar() returns the AndroidX ActionBar. It also clears the PIN indicator with reset(), which the indicator view no longer offers under that name. The same kind of drift appears in the sibling password-setup and guide activities. I want these activities to build and behave as before, meaning the up button shows and the PIN dots empty at the same moments, using the real AndroidX and view APIs.

In onCreate, LockSelfActivity sets the toolbar as the support action bar. It then stores the result of getSupportActionBar() in a variable typed as com.quarivik.supercleaner.ui.SupportActionBar and turns on the home-as-up arrow. That variable type doesn't match what AppCompat returns. I'll import androidx.appcompat.app.ActionBar and declare the local with that type. The null check and setDisplayHomeAsUpEnabled(true) stay exactly as they are. A cast back to the wrapper would only hide the mismatch, so I'm not doing that. The sibling activities, GuidePasswordSetActivity, PasswordSetActivity and GuideAppLockActivity, make the same switch to the AndroidX ActionBar, so all of them end up consistent.

PINIndicatorView is cleared in three places. The first is the static helper that finishes the activity. The second is the branch that shows the PIN layout and hides the pattern view. The third is the onAnimationEnd callback after the shake animation. All three call reset(), and PasswordSetActivity already calls clear() on the same view. The companion files also move to addDigit, deleteDigit and setIndicatorState, so clear() is the current name and I'll use it at all three sites. The null-guard branches that call Preconditions.throwNpe with the StringDecoder argument stay untouched, because only the method name changes. I still need to check elsewhere in this file for any remaining calls to the old LockPatternView or PINIndicatorView names, such as setDrawCode or showState, since the sibling files rename those to setDisplayMode or setIndicatorState.

The first check is that the module compiles. After that, a UI test should open LockSelfActivity and confirm the toolbar shows the up arrow. It should also enter a wrong PIN, let the shake animation end, and confirm the indicator is empty. Switching from pattern mode to PIN mode should also leave the indicator empty.